The artist top-tracks list in the recommendation section shows the wrong data. The row's title line shows the artist's name where the song title belongs, and the artist line stays empty. Tapping a track, or using its overflow menu, passes a missing artist to the track details screen. This screen also expects a different track item type from the list adapter it feeds. Each row should show the real track title with its artist, and the details screen and menu should get both values. Without this, users cannot tell the songs apart or open them properly.

Right now the fragment imports TrackItem from the model.recommendation package, but ArtistTracksAdapter imports it from model.track. The fragment hands its list to the adapter, so it needs a look whether that even type-checks. When the fragment turns sortedTopTracks into rows, it treats index 0 of each value list as the track name and index 1 as an image URL. It calls setImageUrl and never calls setArtistName. The adapter binds getArtistName and the title into two text views. So the title view gets whatever sits at index 0, and the artist view gets null. The click and menu handlers read getArtistName too, so they send a null artist onward.

The stored value lists hold the artist name at index 0 and the track name at index 1, so I will read them that way. I will call setArtistName and setTrackName, and drop the image URL. The adapter probably shows no image for these rows, since it binds only the two text fields. Fragment and adapter should share the single TrackItem in model.item. There, setTrackName and getTrackName both work on the title field, so the handlers and the adapter's bind will use getTrackName for a consistent pairing. getTrackTitle returns the same value there, so nothing is lost. The fragment also has to call setMenuClickListener instead of setOnMenuClickListener. I still need to check that the adapter declares that setter and that the other users of the old TrackItem packages are moved over.

On edge cases: a value list with fewer than two entries would throw on the index 0 or index 1 read, just as it does today. A test should build rows from a value list of artist then track, and check that each TrackItem reports them through getArtistName and getTrackName. It should also check that a row click puts both into the TrackDetailsActivity intent, and that the menu handler reads the same pair.